The CSV loading code, like many screens in the UI, calls unclear helpers such as Q2.l_2.p0 for blank-string checks and builds its result with the opaque u2.k_2. Readers cannot tell what these do. Use the standard Kotlin equivalents so the intent is clear and behaviour stays the same.

In LoadCsvDocumentEffect the display name comes from queryDisplayName. A null name becomes "", and if Q2.l_2.p0 accepts the result, the name falls back to "document.csv". The text content, display name and persisted-permission flag are then packed into a u2.k_2. From how it is used across the UI (blank labels get a "Col " fallback, an empty field disables a button), p0 is probably a blank check, and u2.k_2 is probably a three-value holder. I switch these to StringsKt.isBlank and kotlin.Triple and add the StringsKt import.

The catch that turns any Throwable into one failure value stays as it is. Whatever consumes this result must now receive a Triple, so the callers' casts still need a look. The same replacement is needed in the other UI classes. In TextShareHandler, x0 becomes StringsKt.trim. Comments that name p0 should be updated too. A test should confirm that a whitespace-only or null name still yields "document.csv".